In the goods preferential detail screen's add-to-cart listener, the local variable holding the detail activity has an odd name, `this$0`. It reads like a synthetic name and makes the callback harder to follow. Give it a plain, readable name and leave behaviour exactly as it is.

In `onAddShoppingCartListener`, the listener copies its `activity` field into a local called `this$0`, and every later use goes through that name. If the add succeeds, it calls `loadActivitySubtotal()` and then shows the "已加入购物车" toast. If it fails, it only shows the "加入购物车失败" toast. The name `this$0` is unclear and says nothing about what it holds, while the field it copies is already named `activity`. So I'll call the local `activity` to match.

I'm keeping the local variable instead of reading `this.activity` at each use. It makes the smallest change and keeps the single read of the field. The order of calls stays the same, so the subtotal still reloads before the success toast, as the existing comment says. This is a rename inside the method only, so nothing else has to change. A test should confirm that on success the subtotal reloads before the success toast, and that on failure only the failure toast appears with no reload.